The JSON bodies this client posts are sometimes malformed. Values containing quotes, line breaks, backslashes or characters Gson escapes come out broken, and boolean and null values arrive as TRUE, FALSE and NULL, so the server rejects them or reads them wrongly. The uppercase keys and values, accent stripping, backslash-to-dash and percent removal must still happen, but the result has to stay valid JSON. Separately, the HTTP clients and response streams are not always released after a request, which can leak connections over time. Both posting paths and the fetch paths should clean up.

Both posting methods build the body with `gson.toJson(obj)` and then call `toUpperCase()` on the whole serialized text. That touches more than the data. JSON literals `true`, `false` and `null` become `TRUE`, `FALSE` and `NULL`, which are not valid JSON. Escape sequences get uppercased too: `\n` becomes `\N`, and Gson's default HTML escaping emits things like `\u003d` for `=` or `\u0027` for an apostrophe, which turn into `\U003D`, an invalid escape. After that, replacing every single backslash with "-" wrecks whatever escapes are left. An embedded quote `\"` becomes `-"`, which ends the string early. So any value with a quote yields a body the server cannot parse.

The fix is to uppercase the data, not the text. I'll turn `obj` into a tree with `gson.toJsonTree` and walk it with a small recursive helper. It uppercases object keys and string primitives, rebuilds arrays and objects, and passes numbers, booleans and null through unchanged. Then I serialize the tree, so Gson writes escapes that are correct. Uppercasing a regex over the text, or trying to skip escape sequences while scanning, would mean rewriting a JSON tokenizer badly. The tree is the clean option. Keys are still uppercased, so the existing comment about the server getting uppercase keys stays true.

The accent replacements can keep running on the serialized string. Gson does not escape those non-ASCII letters by default, so "Ç" and the others still appear literally and keep matching. The backslash rule needs care. A real backslash in the data is now serialized as two backslash characters, so I replace that pair with "-". That keeps the intent, a data backslash becomes a dash, and leaves single-backslash escapes such as `\"` or `\u003d` alone. The replacement scans left to right without overlap, so a data backslash followed by an escaped quote still works out. Removing '%' from the whole text stays as it is, and it cannot break the JSON structure.

One edge case: two keys that differ only in case, such as "nome" and "Nome", collapse into one after uppercasing, and the later one wins in `JsonObject.add`. The old text-level approach gave a duplicate key instead, so neither behaves well. Probably no model class does this, but it is worth checking. The earlier `gson.toJson(obj)` assignment is now redundant and is overwritten right away.

For resources, each `httpclient.execute` in the posting methods goes into a try with a finally that calls `getConnectionManager().shutdown()`. Response streams are closed in their own finally before returning, so an early `return strOutPut` no longer leaks the stream. The GET-style path gets the same finally shutdown. The `executeRequest` method already shuts down in its IOException catch, so I add a finally there too. Shutting down twice on that error path should be harmless, but that is worth a quick check.

A test should serialize an object with a quote, a newline, a backslash, an '=' sign, accented text, a boolean, a null and a nested array of objects. It should assert that the output parses as JSON, that keys and string values are uppercase, that booleans and nulls stay lowercase literals, that accents are stripped, and that the data backslash became "-". A request that throws should also still leave the connection manager shut down.